WallpaperUtils still goes through the old Logger2 helper both to read the "_id" column from the cursor and to log errors. Other code is moving off that helper. Move this class onto the current cursor and logging helpers so it keeps compiling and logging once Logger2 is retired, with no change in behaviour.

Right now WallpaperUtils imports helpers.Logger2. When the cursor's moveToFirst succeeds, it builds the content uri by appending the value of Logger2.getLongColumn(cursor, "_id") to baseUri. Any exception is caught and passed to Logger2.logError(e.toString()), and if uri is still null the FileProvider fallback runs afterwards. Other classes are already logging through logging.DebugLog, for example VideoSurfaceTouchListener. So the cleanest step is to point this file at the same helpers, not keep a wrapper around the old one.

I swap the id read for CursorsKt.getLongOrDefault(cursor, "_id") and the logging call for DebugLog.logError. Because getLongOrDefault reads like it returns a default when the column is missing, I still need to check that it behaves like the old getLongColumn in that case. Otherwise a missing column might now give a bogus id rather than the previous behaviour. The null-cursor path stays as it is: it throws, gets caught and logged, and the fallback runs. A test should pin two things: a cursor with a valid _id yields baseUri plus that id, and a null cursor still reaches the FileProvider branch.